The request-signing helpers `ParamSerializer` and `SignUtils` now live in the network layer instead of the general tools package. `GetTicketBean` still points at the old location and the old serializer entry point, so it fails to build. It needs to sign its requests through the relocated helpers so ticket requests keep working.

`GetTicketBean.Request` builds its signature in the constructor. It sets `userToken` and `timestamp`, then passes the object to `ParamSerializer.toSignContent` and hands the result to `SignUtils.sign`. Both helpers are imported from `com.platform.usercenter.tools.sign`. The signing code is moving to `com.platform.usercenter.network.sign`, and the serializer's method there is `serialize`. That leaves this class with stale imports and a call to a method that no longer exists by that name.

I'll repoint the two imports and switch to `ParamSerializer.serialize(this)`. A compatibility shim in the old package would only keep two copies alive. The statistic beans, the monitor beans and the config-center `BaseParam` need the same import change, and any other callers probably do too. The `@SignField` annotations stay where they are. A test should build a `Request` with a fixed token and timestamp and check that the `sign` value it produces matches the value expected for those inputs.